Several explanatory comments in the card fields edit fragment run past the line-length limit the project's Java style uses: the count note in the add-field click handling, the colorRes note beside the container background, and the Javadoc on getFieldLimitMessageId. Reflow them so they fit, in line with the comment cleanup being done in other screens, without changing their wording or any behavior.

Three comments overrun the width. One explains that types other than 1, 2, 4 and 8 keep count at 0, which isFieldLimitReached never treats as over the limit. One notes that colorRes is a color resource id resolved through Context.getColor, not a packed ARGB value. The third is the Javadoc on getFieldLimitMessageId, saying it only runs after isFieldLimitReached returns true, so the -1 fallback is never reached from that path. The other touched files do the same thing: comments in LoginActivity and CardStyleHorizontalEditFragment get reflowed to match.

I break each comment at a word boundary near the limit and keep every word, so the meaning does not shift. For the Javadoc I keep the leading asterisk on each line, and I move "so the -1 fallback" to the second line so the first line fits. Code lines are left alone even where they are long, such as the LogAgent.action call. The change touches only comments, so the compiled class and the switch on PersonalInfoManager.getInputType behave exactly as before. No test can catch a difference; a style or line-length check, if the build has one, is the only useful verification, and the existing build should simply still pass.